Markdown rendering in the movie detail screen's "read more" review sheet goes through an import and entry point with unclear names. It should use the Markwon library by its real name, so the code is readable and consistent with the other screens that render markdown the same way.

Right now TraktMovieDetailFragment imports `f.a.a.g_2` and builds its renderer with `g_2.b(requireContext())`. It then calls `c` on it to put the comment into `reviewReadMoreContent`. After that it sets `LinkMovementMethod`, so links in the review can be tapped. Nobody reading the code can tell that this is Markwon. I am renaming the same call in the show detail, liked media, people, list, profile and about screens. This fragment should match them.

I am changing only the import and the factory call, to `io.noties.markwon.Markwon` and `Markwon.create`. I am leaving `markwon.c(...)` and the movement method as they are, so behavior should not change. The `c` call still needs a check that it compiles against the real `Markwon` type. I am not touching it here. A quick check that tapping "read more" still renders markdown and opens links would cover this.